The audio subtitle settings sheet no longer matches the shared settings row components. The stepper and switch rows changed their parameter names: the displayed value and the plain and annotated helper text are now passed under different names. This sheet still uses the old names, so it stops compiling and blocks the rest of the feature. The sheet should build against the current row components again and keep every row exactly as it is now: the same titles, values, helper texts, step bounds and toggle behaviour. The long-press hint should still appear only when the play button is hidden.

The sheet builds its rows from YypSettingsStepperRow and YypSettingsSwitchRow. The stepper rows cover the word repeat count, the single-loop count and the loop interval. Each one passes its formatted value as `value`, and the repeat-count row also passes a `supportingText` hint. The switch rows cover loop playback, show play button and auto-play next sentence. They pass a plain hint through `supportingText`. The show-play-button row is different: it passes an annotated string through `annotatedSupportingText`, and it passes null while the button is shown.

The shared row components now use new names for these parameters. The value becomes `valueText`. Plain helper text becomes `description`. Annotated helper text becomes `descriptionText`. Other callers are moving the same way. The shadowing settings sheet now passes `footer` to YypSettingsSection instead of `description`. The poetry code moved to the new Ruby token parameter names, such as `text`, `rawPinyin`, `isActive` and `showPinyinArea`. So this sheet only has stale call sites, and the job is to rename its named arguments.

I considered adding deprecated overloads with the old names to the row components. That would keep callers compiling, but it leaves two spellings for the same thing. The other callers are already being renamed in place, so I'll do the same here. A rename keeps the argument values as they are: currentRepeatCount.toString(), audioSingleLoopCountValue(...), the interval string built from loopIntervalSeconds, and the AppStrings hint resources.

One thing to check is the annotated hint. The conditional stays as it is: null when preferences.showPlayButton is true, otherwise audioHighlightedLongPressDescription(). `descriptionText` has to accept a nullable annotated string, and passing null must still mean "no hint". I also need to make sure `description` and `descriptionText` are separate parameters. If they shared a type, the annotated value could land in the plain-text slot or fail to compile. The stepper bounds stay the same: the repeat count steps between 1 and 5, the single-loop count between 1 and 1000, and the interval between 0 and 5 seconds in 0.5-second steps. The remember keys and onPreferencesChange lambdas stay untouched.

It would be easy to miss a call site. Named arguments fail loudly, so the compiler will flag any leftover `value` or `supportingText` in this file. I still plan to search the module for the old names in other settings screens that use the same rows. The other files in this refactor also rename things I don't touch here, such as RubyReadingSizeSettings.Default becoming `default`. This file doesn't seem to reference those, so nothing else needs to change in it.

For testing, the main check is that the module compiles. A Compose UI test for the sheet would be worth adding. It should confirm that the repeat-count row shows its value and hint. It should confirm that the long-press hint appears only when showPlayButton is false. And it should confirm that the decrease control is disabled at a count of 1 and the increase control is disabled at the upper bound. Those checks show that the renamed arguments still reach the right slots.